The EPG presenter still relies on a set of older shared helpers for the current time, calendar creation, lazily injected dependencies and view-mode lookup. Those helpers are being retired across the EPG views, and the neighbouring views already use the newer clock, lazy-injection and repository APIs. The presenter should match them so the module builds and behaves consistently. The timeline behaviour must stay the same: second-aligned ticks, restoring the saved time, and the order of events when a date is picked. A program click should also be easy to build directly from a program.

Today the presenter keeps its current time in a `ValueHolder` whose `value` is cast to `Calendar`. `restoreState` builds it from `Calendars.create()` and, if the bundle carries an `EpgState`, sets it to `timeInSeconds * 1000L`. The periodic tick in case 3 reads `Clock.now()`, truncates to whole seconds, updates the calendar and sends `setTime` and `newTime`, unless `manualTime` is set. A program click resolves `ViewModeResolver.resolve(activity)` against `SettingsState.Mode.DEFAULT.value`. In that mode it loads the program through `DeferredValue` wrapping `EpgRepository.getProgram`; in any other mode it selects a row.

The other EPG views are moving off these helpers at the same time. Time comes from `ServerClock`, injected fields are read as `kotlin.Lazy`, and the repository call becomes `loadProgram`. Once the old types are gone, this presenter is the odd one out and probably stops compiling. So the cause is the shared migration, not a fault in the presenter's own logic.

For the time holder I'll use `Ref.ObjectRef<Calendar>` and its `element` field. Keeping a mutable box means every `setTimeInMillis` call works the same way, and it stays the same shape as before. I could turn it into a plain `Calendar` field, but that changes the public field's type more than needed. The holder is still rebuilt on every restore, with `CalendarFactory.create()` giving the current-time default. The explicit `(Calendar)` casts become redundant with a typed ref, but they do no harm. Case 5 must keep its odd order: `newTime` is sent before the calendar is updated, so its listeners still see the old value. Case 4 and the tick keep their arithmetic unchanged.

The click check is the part that needs most care. I'm replacing the view-mode comparison with a device-form check: `new DeviceSettings(activity).deviceFormKey()` compared with `SettingsState.DeviceForm.PHONE.getKey()`. The key is the receiver of `equals`, so a null key would throw; I should check whether `deviceFormKey()` can ever return null. I'm assuming the old default mode corresponds to the phone form. That needs a look at how the mode was derived, because tablets or TV layouts falling on the wrong branch would swap loading for row selection. The comment about the "default view mode" should probably be reworded to match.

I'm also giving `ProgramClick` a constructor that takes a `TvProgram` and sets `channelId` from `program.getChannelId()` along with the program. `lastRow` is left at its default, so callers that care about it still have to set it separately. The repository is read through `kotlin.Lazy`, so `epgRepository` must actually be injected as a Lazy. If not, the cast fails at click time rather than at compile time, so I need to check the injection site. Callers of `timeState.value` elsewhere, for example views that read the presenter's calendar, probably need the same rename to `element`.

Tests should cover these cases:
- `restoreState` with a null bundle gives a calendar near now.
- `restoreState` with a saved `EpgState` gives exactly `timeInSeconds * 1000`.
- The tick sends second-aligned `setTime` and `newTime` values, and sends nothing while `manualTime` is true.
- Case 5 delivers `newTime` before the calendar changes.
- A click on a phone form calls `loadProgram` with the program's id and media path, while other forms take the row-selection branch.
- A `ProgramClick` built from a program reports that program and its channel id.